The audio value types AudioFamilyStatus and CylaRaListType currently live under the framework model audio package, but they belong with the shared model value objects. Move them there so the framework layer stops owning them, and keep every caller compiling and behaving exactly as before.

Right now this Kotlin file imports AudioFamilyStatus and CylaRaListType from com.lanvalix.framework.model.audio. It imports AudioCountryEntity from the same package. The two types are plain value types that other modules probably also need, so they are being relocated to com.lanvalix.model.vo.audio. Here I only need to repoint the two imports. AudioCountryEntity stays in the framework model package because it isn't part of this move. I'm not adding typealiases at the old location. That would leave two names for the same type and hide stale imports, so updating each caller directly is cleaner.

Many other Kotlin and Java files import CylaRaListType. The live-list fragments, adapters, analytics utilities and callers of the room-list handlers all have to switch to the new package in the same pass. Every user of AudioFamilyStatus needs checking as well. No behaviour should change. A clean compile of all modules, with nothing left referencing the old package for these two types, is the real check. The existing list-type and family-status code paths should keep working unchanged.